The store-screen adapters, including HomeDataAdapter, still read into and write from a StoreInfoQuery operation class. The store query's generated class now lives in the app.graphql.operation package under a different name, and its nested types no longer line up with what these adapters expect. As a result the adapter layer disagrees with the generated code and with its sibling adapters. I want every store-info adapter to build and serialize the current generated query model, with the same JSON behaviour as today, so the store screen keeps parsing responses after the regeneration.

HomeDataAdapter implements Adapter<StoreInfoQuery.Data>. In fromJson it loops over selectName against RESPONSE_NAMES and fills seven local vars typed as StoreInfoQuery nested classes: GetUser, ListAttendanceCoinByApp, ListInappPackage, ListSkipAdsV3, a mutable list of CoinItem, ListPurchasableStory, and a mutable list of SubscriptionItem. When the loop ends it constructs StoreInfoQuery.Data, using !! on every field except getUser. toJson writes the fields into an object the caller has already opened, and it writes getUser even when it is null. The parsing logic is fine. The problem is the type it names.

The query class that the rest of the store code now targets is GetStoreInfoQuery in app.graphql.operation. The nested adapters this file delegates to (TypedRecordAdapter, TypenameWithItemAdapter3, ItemListAdapter5, TypenameBannerFragmentAdapter and others) are moving to that type at the same time. Once they do, something like TypedRecordAdapter.obj(true).fromJson returns GetStoreInfoQuery.CoinItem. Adding that to a MutableList<StoreInfoQuery.CoinItem> won't compile. So this file has to move with them. I'll import GetStoreInfoQuery and retarget the Adapter type parameter, the fromJson return type, every local var type, both mutableListOf element types, the Data constructor call, and the toJson value parameter.

I could add a typealias from StoreInfoQuery to GetStoreInfoQuery and leave the bodies untouched. That would make the change smaller, but it keeps a second name for the same model and hides where the adapters really point. The sibling adapters are being switched explicitly, so I'll do the same here for consistency. The Korean KDoc at the top still mentions StoreInfoQuery. It's only a comment and doesn't affect compilation, so I'll leave it alone.

Nothing in the read/write semantics should change. RESPONSE_NAMES order and the index-keyed when branches stay the same. Keys can still arrive in any order, and a repeated key still overwrites the earlier value. Arrays under indices 4 and 6 still require a present, non-null array because beginArray runs unconditionally. A missing required key still throws NullPointerException at its !!. This file uses only the constructor parameter names getUser, listAttendanceCoinByApp and so on. I still need to check that GetStoreInfoQuery.Data really has those parameters and nested classes. StoryItemListAdapter builds the same Data type with a single list argument, so the Data shape probably deserves a careful look before I rely on it.

Other files carry the field renames. GetUser and AttendanceCoinItem use __typename instead of typename, and CoinItem uses coinDto instead of dto. This adapter never reads those properties directly; it only hands values to the nested adapters. So the rename doesn't reach into this file, as long as those adapters are updated consistently. Any remaining code that imports the old StoreInfoQuery, such as view models or tests, will also need to be switched, and I'll search the project for it.

A test should feed a representative response through HomeDataAdapter.fromJson and check that each field lands in the matching GetStoreInfoQuery.Data property. It should also confirm that a null or absent getUser yields null, that empty arrays produce empty lists, and that a missing required key throws. A round trip through toJson and back, inside an enclosing object opened by the test, should reproduce equal data. That round trip also checks that the nested adapters agree on the new types.